The video detail screen and its presenter decide which error dialog to show by passing bare integers (1 through 6) to showErrorDialog. Nothing in the calls says what a 2 or a 4 means, so a reader has to jump to the dialog's when branches to find out, and a wrong digit in any caller would quietly show the wrong message or skip the automatic source retry. I want every error kind to have one readable name that both the presenter and the activity refer to. The dialogs, messages and retry behaviour users see must stay exactly the same.

Today VideoDetailPresenter reports failures by calling activity.showErrorDialog with a literal. It passes 1 when there is no network before loading the detail or when the detail request fails. It passes 3 when play_info is an empty list, 4 around the user-secret fetch, and 2 on the path that fetches the source's video list: no network, no detail model, an empty videoList.data, a failed request once the secret-key retry is spent, or a null play_info entry at sourceSelectPos. VideoDetailActivity uses 5 and 6 itself. Inside showErrorDialog, codes 2, 3, 4 and 5 first try another source when the change was not manual, and the when block maps 1, 5 and 6 to their messages.

The problem is only readability and consistency. The meaning of each number lives in one place in the activity, and the presenter has to repeat the same digits with nothing tying them together. The retry check compares against four literals in no particular order (2, 3, 5, 4), which is easy to misread. A typo would still compile.

I will declare the codes once, as named constants on VideoDetailActivity: ERROR_VIDEO_DETAIL, ERROR_VIDEO_VIMEO, ERROR_VIDEO_VIMEO_INFO_NULL, ERROR_VIDEO_SECRET, ERROR_VIDEO_SOURCE_NULL and ERROR_ALL_SOURCE_FAILED. Every call site in both classes will use them, and so will the retry condition and the when branches. The presenter can reach them as VideoDetailActivity.ERROR_... and the activity uses the bare names. Making them const val in a companion object keeps them compile-time constants, so they still work as when branch labels.

I considered an enum or a sealed class for the error kind, since the when in showErrorDialog suggests a closed set. That would change the parameter type of showErrorDialog and touch every caller and branch at once. It would also go beyond what is wanted, which is naming the existing codes without changing behaviour. Keeping Int constants leaves the signature and control flow alone, and a stronger type can come later if needed.

The important detail is that each constant must keep its current integer value and be mapped to the right meaning. The mapping is 1 for the detail/data error, 2 for the Vimeo list path, 3 for empty play_info, 4 for the secret, 5 for no source and 6 for all sources failed. If two meanings are swapped, the retry condition or a message changes silently. I also need to check the parts of showErrorDialog I'm not rewriting, probably the branches for 2, 3 and 4. Any branch or comparison still using a literal should be converted too, so nothing stays half-migrated. The null-safe activity?.showErrorDialog call near the end of the presenter keeps its safe call, and only the argument changes. The comment saying that codes 2, 3, 4 and 5 try another source should stay accurate, because the values don't move.

A test should pin each constant to its old value, so the existing mapping can't drift, and check that the six values are distinct. Behaviourally, an empty play_info should still produce the info-null code, and a failed secret fetch should still restore sourceSelectPos from oldVimeoSource and report the secret code. A non-manual 2, 3, 4 or 5 should still go to the source-switch path before any dialog appears.